The live address dialog calls the permission, fragment-manager and event-bus libraries through short, unclear names: `n`, `b`, `c`, `j`, `q`, `v`, `e`, `e0`, `a0`, `d`, `u`, `m`. They probably do not match those libraries' public APIs, and they make the show, dismiss, location-permission and address-event flows hard to read or review. The same cleanup is needed in the related live dialogs and the anchor room screen. The dialog should read in the libraries' public names. Its behaviour must stay exactly the same, so later fixes can be made with confidence.

Right now `requestLocation` builds an `RxPermissions` for the current activity and calls `n` with the fine-location permission. It subscribes a `Consumer<Permission>` that branches on the result's `b` and `c` fields. The first branch starts `LocationManager2` and stores latitude and longitude. The second branch shows the settings sheet. The dialog overrides `dismiss` and `show` to drive a `FragmentTransaction` by hand. `onDestroyView` unbinds and calls `EventBus.d().u(this)`. The address pick and the back button both post a `BundleEvent` with key "address" via `EventBus.d().m(...)`.

The trouble is that none of these names say what they do, and `j` means two different things. On the fragment manager it opens a transaction, and on the transaction it commits. So `getFragmentManager().j()` followed by `tran.j()` reads like the same call twice. Reading the call sites, I map them as follows. `n` is `requestEach`. `b` and `c` are `granted` and `shouldShowRequestPermissionRationale`. `q`, `v` and `e` are `remove`, `show` and `add`, and `e0` and `a0` are `findFragmentByTag` and `executePendingTransactions`. `d`, `u` and `m` are `getDefault`, `unregister` and `post`. These probably do not resolve against the libraries' declared APIs at all, so the file is a build risk as well as a readability one.

I want a rename-only change, with every call kept in place and in order. I could fold the hand-written `show` and `dismiss` into the stock `DialogFragment` versions, or switch to `commitAllowingStateLoss`. Either would change behaviour, though. The stock `dismiss` calls into the dialog, and this override deliberately skips `super` and only removes the fragment when a manager exists and it is added. The `show` fallback also has a specific order: on any exception it does remove then add under the same tag, and it only prints a second failure. Keeping plain `commit` leaves the existing exception path as the thing that absorbs state-loss errors.

A few edge cases need care. The `show` condition is `isAdded() || findFragmentByTag(tag) != null` leading to a show transaction. The sibling lucky-bag dialog writes the negated form with the branches swapped, and I should not normalise one into the other, because both already mean the same thing. `executePendingTransactions` must still run after either branch, inside the try. The permission branches keep their order: granted first, then rationale. The remaining case still falls through to the same sheet, as the comment says. The back button must still post a null bundle under "address" before dismissing.

The same short names appear in `AnchorRoomActivity`'s user-manager dialog blocks, `AnchorLuckyBagTimeDialog` and `LiveChangeNameDialog`. In `LiveChangeNameDialog` that includes `EventBus.d().r(this)` for register. Those get the same one-to-one renames so the project is consistent. The anchor room blocks already use `add` and `findFragmentByTag` in places, which supports the mapping. Other files likely carry the same pattern, and I will need to search for them rather than assume the list is complete.

For tests, a fragment scenario should pin the behaviour down. Calling `show` twice with the same tag must leave one fragment, visible, under that tag. `dismiss` must remove it and do nothing when the fragment is not added. `onDestroyView` must leave the dialog unregistered from the bus. A subscriber should receive "address" with the item under "data" on selection, and a null bundle on back. For permissions, a granted result should start location, and a rationale result should show the sheet.